The mini video player's button controller calls vendor-specific View methods directly: setHoverPopupType on the play/pause, previous and next buttons, and getHoverPopupWindow on previous and next. Those methods are not in the public Android SDK, so this code does not compile against a standard SDK. The project wants to build against the stock SDK and still keep the hover popup behaviour wherever the platform provides it. The buttons should keep their current hover popup types, and the previous/next fast-forward hover windows should be set up just as they are today.

Today MiniVideoBtnController sets up its buttons with direct calls. mPlayPauseButton gets setHoverPopupType(1). mPrevButton and mNextButton each get setHoverPopupType(3), and then getHoverPopupWindow() is stored in mHoverPopupWindowPrev and mHoverPopupWindowFF. Those windows are then configured with setFHGuideLineEnabled(true) and setFHAnimationEnabled(false), but only after a null check. Because both View methods come from a vendor extension, the class is tied to that platform's SDK at compile time, and that is the whole problem.

I'm going to route these calls through the project's MethodReflector helper. I'll look up each method on View.class by name and parameter types (int.class for the setter, none for the getter) and call it on the button. The getter's result gets cast back to HoverPopupWindow. This matches how the same setHoverPopupType call is being handled in ExitLayout and VideoAdditionalView, and how the service handles setProcessForeground. Keeping one pattern is better than writing try/catch reflection by hand in each place. The other option is to drop hover popups altogether, but that would lose behaviour on devices that still support them. The existing null check on the hover windows already fits a lookup that may come back empty.

Some edge cases need checking. If MethodReflector returns null when a method is missing or the invoke fails, then the cast of null is fine and the existing null check skips the setFH calls. I still need to confirm what MethodReflector actually does on failure, and whether it swallows exceptions. The HoverPopupWindow type itself is still referenced here, so it must remain resolvable at compile time; that needs a look too. I also need to add the MethodReflector import. A test should confirm that on a device with hover support, the play/pause button gets type 1 and prev/next get type 3 with their windows configured. On a platform without these methods, the controller should inflate without crashing and leave the hover windows null.